Binding code across the payment screens and adapters uses a scattered set of custom holder interfaces and helpers that live under different packages: `ViewBindingHolder` imported from `bindings`, `binding`, `app.viewbinding`, `viewbinding`, and similar. These should be unified on the standard AndroidX view binding type so that bindings, fragments and RecyclerView holders share one contract.

In this fragment, `createBinding()` currently returns a `ViewBindingHolder?` imported from `bindings`. It inflates `spay_layout_phone_number`, looks up views one at a time, logs the first missing one by resource name, and returns null instead of throwing. The class already imports `androidx.viewbinding.ViewBindings`, so lookups already go through the AndroidX helper. Only the return type is out of step. Because other bindings implement holder types from different packages, they are probably not interchangeable. Switching everything to `androidx.viewbinding.ViewBinding` removes that mismatch.

I'll change the import and make the override return `ViewBinding?`. The lookup logic stays as it is. The override has to match whatever the base fragment declares, so `BaseSpayFragment` probably needs the same change. `PhoneNumberBinding` must implement `ViewBinding` too. Both still need a look. A test should pin down that a complete layout yields a non-null binding whose root is the inflated view, and that a missing child still returns null.